The view-binding classes for the photo IP fragment and its sibling screens implement Butter Knife's Unbinder, yet they call lookup helpers from a separate `unnamed` package and never implement `unbind()`. As a result they do not satisfy the interface and do not build cleanly. The binders should use Butter Knife's own helpers and fully implement Unbinder, so the screens compile and keep binding their views the same way as before.

Right now MRAE_PhotoIPFragment_ViewBinding binds btDownloadAll, mRecyclerView and tvDownloadComplete through `unnamed.ViewBindingUtils`. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile against the interface. The sibling binders have the same problem. Some of them import `ViewBindingUtils`, others `BindingUtils`, `ViewFinder`, or custom debouncing listeners. Since these classes already depend on `butterknife.Unbinder`, the consistent fix is to import `butterknife.internal.Utils`, and `DebouncingOnClickListener` where needed. That is better than keeping a parallel helper package. The calls to findRequiredViewAsType and findRequiredView keep the same arguments: view ids, description strings such as "field 'btDownloadAll'", and target classes. The missing-view and wrong-type failures should therefore still name the field as before, though it is worth checking that Butter Knife's message format is acceptable.

For this fragment, `unbind()` can be empty because the class keeps no target reference. Activity binders that do store `target` should null it out. Other binders in the project probably need the same treatment, and any remaining imports from `unnamed` should be found and removed. A test should inflate each layout and confirm the fields get bound. It should also confirm that a missing id fails with a message naming the field, and that calling `unbind()` does not throw.